The Android services still use the LogMessageBuilder helper from common.outline.text.util just to build one-off log strings. We want that dependency gone from these services, while each log line reads the same as before and is logged at the same level.

In GeofenceService, when the geofencing event reports an error, the code reads the error code and logs it at error level. It builds the message with LogMessageBuilder.builderOf(...).append(errorCode).toString(), then returns. The helper adds nothing a plain StringBuilder can't do. Dropping it lets me remove the import and, once every caller is gone, probably the dependency too. A new StringBuilder with the same prefix and the same append produces the same text. I keep the early return untouched, so an errored event still reports nothing for its fences.

In DetectedActivitiesIntentService, the onFailure callback uses LogMessageBuilder.logConcat. I'll replace it with log.error and plain concatenation. I still need to check which level logConcat really logged at, so that error stays correct. Other files probably use the helper as well and need the same edit before the import can go. A test should confirm the geofence error message reads "reportGeofence: Could not get geofence event. Error code: " followed by the code.